The private helper in the base activity that joins a live room has a "2" suffix, `joinLiveRoom2`. The suffix suggests an older or alternate version that no longer exists. Readers may go looking for a first version or wonder which one to call. Please give the method a plain name that matches what it does and matches the HTTP request it wraps. Behaviour must stay exactly the same on every path that joins a room: the direct path, the password prompt, and the microphone-permission paths.

The activity has a private method, `joinLiveRoom2(int roomId, String word, String markType)`, which calls `HttpRequest.getInstance().joinLiveRoom(mContext, roomId, word, ...)` with a callback typed on `HuYuRecommendList`. It is called from four places. `getRoomDataMessage` calls it when audio permissions are already granted. The permission-result branch calls it when `grantResults[0]` is granted and `pendingRoomId > 0`. The password dialog's `onConfirm` calls it when `mode == 0`. `onMicPermissionResult` calls it when `mode == 0` and `pendingRoomId > 0`. The "2" carries no meaning here; probably there is no other join method left in this class that it would clash with.

The fix is a pure rename to `joinLiveRoom`, with every call site updated. That keeps it in line with the sibling helpers like `joinBlackFleetRoom`, and with the HTTP method name it wraps. I considered leaving the old name as a deprecated alias. That adds nothing, because the method is private and nothing outside the class can reference it. Because it is private, the rename cannot break subclasses or other files. Still, I should search the project for any reflection or string reference to `joinLiveRoom2`, which is unlikely but cheap to rule out.

The one risk is an overload or shadowing clash. If this class or `SupportActivity` already declared a `joinLiveRoom` with the same `(int, String, String)` signature, the compiler would reject the rename or resolve calls differently. A private method can't override a parent one, so I need to check the hierarchy before renaming. No logic changes: the arguments, the `pendingRoomId`/`pendingMarkType` handling and the mode dispatch stay as they are. A quick check should confirm that each entry path still reaches the join request with the same room id, word and mark type.